Cookie handling in RestCookie gets two things wrong. Expiry dates with afternoon hours, such as 15:30:00, parse to the wrong time or fail. Cookie values that contain "=" (common with base64 tokens) lose their "=" characters. A malformed date can also throw an exception instead of giving a null expiry. Dates and values should come through intact.

The expiry parser builds a SimpleDateFormat with "dd-MM-yyyy hh:mm:ss z". Lowercase hh is the 1–12 clock hour, but cookie dates use a 24-hour clock. So afternoon times are read wrongly, or rejected when leniency is off. Switching to HH fixes that. The method also catches only ParseException. Anything else thrown while building the time zone or parsing, for example a runtime exception from getGMT on an odd string, escapes to the caller. I'm widening the catch to Exception so the existing contract holds: print the error and return null. Once nothing in that block catches ParseException, its import is no longer needed.

For the value, values[0].split("=") breaks on every "=". The loop then concatenates pieces from index 1 onward, which drops every "=" inside the value. A limit of 2 splits only at the first "=", so the loop appends the whole remainder unchanged. "id=abc" still gives "abc", a segment with no "=" still gives "", and "id=" gives "". Tests should cover "t=ab==" returning "ab==", an expiry with hour 15, and a garbage date returning null.